Each Robolectric test class resets the plug-in's singletons on its own. It resets the host, the history repository, the chat-list helper and Messenger, in scattered @Before/@After blocks and inline calls. The copies drift, and singletons that no test resets can leak the previous test's Application or chats. I want every test to start from a clean plug-in state without having to remember to do it.

Right now ChatListHelperTest calls XmPluginHostApi.reset(), HistoryRepository.getInstance().clearInstance() and ChatListHelper.release() at the start of its test, and resets the host again in an @After. Other tests each do their own subset. MessageReceiverTest even nulls Messenger's instance field by reflection, because Messenger keeps the first Application it saw. Robolectric builds a new Application for each test but keeps one JVM, so any singleton a test forgets to reset carries stale state into the next test. ChatManager and DataBaseHelper probably have the same problem, and no test clears them.

I'll move all of this into one test Application whose onCreate runs before every test. It resets the host and clears the repository. It also nulls the instance fields of ChatListHelper, ChatManager, Messenger and DataBaseHelper by reflection. I null ChatListHelper's field rather than call release(), because release() would first build a helper and start a history load that nothing listens to. The new Application has to be named in robolectric.properties. If any of those classes lacks an "instance" field, the reflection fails loudly, which is what I want.

In this file I drop the @After, its import and the three inline reset calls, and keep setting accountId. The merge-and-delete test should still pass with a clean start.